The video play activity carries leftover fields: a Context member and a like-state boolean that are never actually needed there. They clutter the activity and suggest like state is tracked per activity, which is misleading. Please clean them out without changing behavior.

ArtVideoPlayActivity declares a Context field mContext alongside its view bindings, and a boolean isLike (marked with a comment as the like flag) defaulting to false. The activity is itself a Context, so a separate field is redundant. A single activity-level like flag also makes little sense for a vertically paged list where each video has its own like state, so that state probably belongs with the per-item data. I intend to delete both fields rather than keep them unused, so nobody later mistakes them for live state.

Before deleting, I need to check every reference in the class. Any use of mContext should become this or ArtVideoPlayActivity.this inside inner classes and callbacks. Any read or write of isLike needs a look to see whether it can rely on the current item's data instead. Since no other files change, only references in this class need checking. No behavior should change. A quick manual run should confirm that liking and paging still work.